The deserializers build their list fields from anonymous element parsers that are typed only as Serializable. This forces unchecked assignments and casts, and nothing checks that each parser returns the item type its field expects. Element parsing should be type-checked so that a mismatch fails at compile time.

Right now AttackGeneralDeserializer passes getArray a raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, even though it builds and returns an AttackGeneralEntity.GeneralsItem. The result is assigned to entity.generals, so the compiler cannot link the item type to the field type. The parameterized ElementParser probably carries a type parameter that getArray passes through to its return type. I declare the anonymous class as ElementParser<AttackGeneralEntity.GeneralsItem> and narrow parseElement's return type to match. The body stays the same.

I'd rather make the parser generic than cast at each call site, because a cast only moves the unchecked step somewhere else. The same edit goes into the other deserializers: Aggressors, AttackStep2, Attack, SpyReport and the two SendSpies parsers. The SendSpies parsers use KeyedElementParser for getKeyedArray. The Serializable import may now be unused and needs a look. The method bodies do not change, so a compile with no new unchecked warnings is the main check. An existing parse test for generals should keep passing.